Wi‑Fi provisioning can hang with no result. After the Wi‑Fi info is sent, the bind-result poll stops for good if one query fails, for example on a brief network drop, so the caller never gets a success or a timeout. Polling also starts when sending the Wi‑Fi info has already failed, and it can go on after the helper has been told to exit. When sending throws, the BLE link is left open. Failed queries should retry like non-zero results until the 60-second window ends. Every run should end in exactly one clear outcome.

Today `getBindResult` makes one query through `mDeviceManager.getDeviceBindInfo`. A non-zero result checks `startTimestamp` against `CONNECT_WIFI_OUT_TIME`. It then either reports `ERR_CONNECT_TIMEOUT` or schedules `WHAT_GET_BIND_RESULT` again after 1 s. `onError` only logs, so one failed request ends the loop, and `mBlufiListener` never hears a success or a timeout. The non-zero branch also re-polls without looking at `mIsExit`. In the send path, `WHAT_GET_BIND_RESULT` is scheduled right after `startTimestamp` is reset, before `result.success` is checked. So a failed send still starts polling while the failure callback is posted. That can later give a second, contradictory timeout.

I'll make `onError` act like the non-zero path. It clears any pending `WHAT_GET_BIND_RESULT` and returns quietly if `mIsExit` is set. Otherwise it reports the timeout once the window has passed, or re-polls after 1 s. Clearing pending messages first guards against a duplicate poll that is already queued, so two loops cannot run at once. I'm keeping the same 60-second window and 1-second spacing rather than adding a separate retry count for errors. One deadline is easier to reason about, and the comment on `CONNECT_WIFI_OUT_TIME` already documents it. I'll update that comment and the `getBindResult` doc to say errors re-poll too. The non-zero branch gets an `!mIsExit` guard on its re-schedule. I'll also move the first poll into the `result.success` branch, so a failed send reports only its own failure.

In the exception path the BLE connection is never closed, and `release()` runs only after the failure callback is posted. I'll call `bleHelper.close()` and then `release()` before posting. The helper is then torn down by the time the listener runs. That matters if the listener probably reacts by getting a fresh instance from `getInstance` and starting again. The comment stays: this instance's worker looper is gone and it cannot configure again.

Tests should cover these cases:
- A query that fails a few times and then returns 0 still ends in success.
- Queries that keep failing end in exactly one `ERR_CONNECT_TIMEOUT` after the window.
- Setting `mIsExit` stops further polls whether the query errors or returns non-zero.
- A failed send produces no bind polling and no later timeout.
- An exception during send closes BLE and releases the helper before the listener is called.